In the permission-handling base activity, some names obscure what the code means. The default-argument bridge calls its bit mask and trailing marker argument `i` and `obj`. The denied-permission loop uses `it2` and `permission2` even though nothing else in that scope uses those names. The settings dialog's fallback request code is the bare number 16061, and the comments repeat that number. Anyone tracing how the dialog result maps back in onActivityResult has to know where that number comes from. Please make these names and the fallback code say what they mean, and keep behaviour exactly as it is.

The bridge method checkPermissionWithDefaults takes an int whose bits 2, 4 and 8 clear onGranted and onDenied and set isFirst to false, plus a trailing Object. When that Object is non-null, the method throws. The doc comment already explains this, but the parameters are named `i` and `obj`, so the body reads like arithmetic on anonymous values. I'm renaming them `mask` and `marker` so the conditions match the comment. Only the names change, and every reference sits inside the method body.

In the branch for permissions that are not permanently denied, the loop walks perms with `it2` and `permission2`. The numeric suffixes suggest another iterator is in scope. I'll rename them `it` and `permission`. I need to confirm this does not shadow or collide with another local in that method. showRationaleDialog has its own `permission` parameter, but that is a different method. If the enclosing method already declares `it` or `permission` in an overlapping scope, the plain names won't compile, so I have to check that scope before renaming.

In the rationale dialog path, the request code starts at 16061, becomes 1002 for WRITE_EXTERNAL_STORAGE, and probably becomes 1003 for the other hash branch. That default is the settings dialog's own default request code. Using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE says that directly and keeps the value tied to the library, so it cannot drift from it. I'm keeping the literals 1002 and 1003, because onActivityResult matches on them and they are this app's own codes, not library defaults. I'll update the two comments that mention 16061 so they name the constant instead.

Behaviour should not change. The one thing to verify is that the constant is accessible from this class and equals 16061 in the library version the project uses. If it differs, permissions that match neither branch would get a different request code. A small test should pass a permission that is in cameraAndStoragePermissions but matches neither hash branch, and check that the dialog's request code equals the constant. A second test should call checkPermissionWithDefaults with each mask bit and with a non-null marker, and confirm the same results as before the renames.